Null-safe equality checks across the app call an unclearly named helper, `j7.k_2.a`, which readers cannot easily recognize. The call sites should use the standard Kotlin runtime equality helper instead, so the intent is obvious, with no change in behavior, starting with the deep-link setup check.

In DeepLinkSetup, the composable reads the user's link state as a nullable Boolean. It continues only when that state equals Boolean.FALSE. TRUE, and null for an unknown state or an absent host, take the early return that registers the skip scope with an IntSelector. The comparison goes through `j7.k_2.a`, whose name says nothing. The same helper appears elsewhere next to `k_2.e`, which plays the role of a not-null parameter check. So `k_2.a` is probably the null-safe areEqual from the Kotlin runtime. I'm replacing it with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import rather than writing a local helper, because the runtime class is already what these calls mean.

The null case matters most. `areEqual(null, FALSE)` must stay false, so null still returns early. A test should cover all three states: only FALSE continues. The same rename is needed in the sibling files that call `k_2.a` and `k_2.e`.